Several console tests log in a test user under a role by copying the same two calls, Authentication.do followed by Login.do with user code, name, ID, password "pw" and role ID. Only the system-log test checks that the login actually succeeded. The others carry on silently if it fails, which gives confusing failures further down. The wanted outcome is one shared way for tests to log in as a user under a role that always confirms success, with every test using it consistently.

Right now SysLogTest has its own private loginAs, which calls newSession, posts to Authentication.do, and asserts that the Login.do response contains "<success>1</success>". ApplicationSystemTest, ClassAuthorizationTest and DocModelTest inline the same two posts with no assertion. If a role or date setup goes wrong there, the login quietly fails and the test breaks later on a menu or authorization check that has nothing to do with the real cause.

I'm moving loginAs into ConsoleTestBase as a protected method next to the existing admin login, with the assertTrue import moving there too. The open question is whether the shared helper should open a new session itself. I'm leaving that out. ClassAuthorizationTest and DocModelTest log in without calling newSession first, and ApplicationSystemTest calls newSession itself before logging in. Putting the session reset inside the helper would change the behaviour of those callers for no benefit. So the helper does only the two login calls, and the caller decides about the session.

In SysLogTest I therefore add an explicit newSession() before each loginAs: inside the two-iteration loop and in the two single-login tests. That keeps the order it already had, fresh session, login, Logout.do. I also drop the now-unused assertTrue import there. The other three tests switch to the helper, and they now fail right at login if Login.do doesn't report success. No new test is needed; the existing suites should still pass, and each login step is now pinned by that assertion.